The network-change handling in ServerCheckManager works, but it is hard to read. Boolean flags are compared against true and false. The connectivity, debounce and old-user-message logic uses vague or misleading local names such as gprs, allStr and tmpStr. The timestamps are boxed Long values. There is also a local variable that is assigned and never used. The code should read plainly and state its intent, while keeping exactly the same behaviour: the receiver registration guard, the debounce between broadcasts, the connection check, and the tag passed to the old-user task.

Right now registerNetworkReceiver registers only when receiverRegistered == false. unregisterNetworkReceiver checks that networkReceiver is non-null and that receiverRegistered == true. In the receiver, the code gets the mobile and wifi NetworkInfo objects. The mobile one sits in a variable called gprs, even though the code fetches it with TYPE_MOBILE. It reads the last broadcast time from preferences into a boxed Long, compares it against the current time, stores the new time, and continues only if either network reports connected. For the "check_usertag_olduser" server type, it clears userTag, splits the stored "old_user_msg" on "%26", takes the first segment as the tag when there is more than one segment, and starts an OldUserTagTask on a new thread.

Nothing is functionally broken here. What needs fixing is clarity. The explicit boolean comparisons are noise. "gprs" names a specific old technology, while the code asks for any mobile connection. "allStr" and "tmpStr" say nothing about the content. The local firstPart is assigned the same value as userTag and never read, so it misleads anyone skimming the code. Using Long for the times means autoboxing on values that come from getLong and currentTimeMillis, which both return primitives.

My plan is small and mechanical. I drop the == true and == false comparisons and rename gprs to mobile, allStr to oldUserMessage, and tmpStr to segments. I delete the dead firstPart, and I switch lastTime and curTime to primitive long. I'm not restructuring the debounce or the split logic. The existing comments already document that behaviour with a worked example, and keeping the control flow unchanged keeps the review trivial. The debounce comparison itself stays exactly as written.

Edge cases need care only to confirm that nothing moves. The primitive long is fine because getLong is given a default of 0, so the value is never null. The first-run case, where lastTime is 0, still passes the debounce. userTag is still reset to null before the split, and a message with one segment or none still hands the task a null tag. The isEmpty guard still applies before splitting. The unregister path still clears the flag before the platform call. In the alarm listener, I rename the onAlarm parameter from i to requestCode in the same spirit.

Because this is behaviour-preserving, a test should pin down the current behaviour rather than anything new. A second broadcast inside the debounce window should be ignored, and the first broadcast should always pass. An old_user_msg with two or more "%26" segments should yield its first segment as the tag, and a single-segment message should yield null. Registering twice should register once, and unregistering when not registered should not call unregisterReceiver.